The audio info screen opens the selected file and reads its metadata, but neither the file stream nor the metadata retriever is ever closed or released. Each visit leaks a file descriptor and native resources. Both should be freed every time, including when reading fails.

Right now AudioInfoActivity creates a MediaMetadataRetriever, opens a FileInputStream on the audio path, and passes the stream's descriptor to setDataSource. It then extracts fields such as the sampling rate. Any exception is caught and only printed. Nothing closes the stream and nothing calls release on the retriever, so each visit leaves an open descriptor and native retriever state behind until garbage collection, if they are freed at all.

I'll declare the stream in a try-with-resources header so it closes whether extraction succeeds or throws. I can't do the same for the retriever without checking that it is AutoCloseable on every API level the app supports, so I'll release it explicitly in a finally block. release itself can throw, so I wrap it in its own catch and log, the same way the outer handler does. That way a failed release can't stop the ad logic that runs afterwards. The stream still needs to stay open while metadata is being extracted, and both the close and the release have to happen before the ad counter check. A test should open the screen on a valid file and on an unreadable one, and in both cases confirm that no descriptors leak and the fields show as before.